The gift box dialog, and the other mall and lucky-draw screens around it, drive their animations through an animation API under `com.c.a`. It is exposed as short, unclear names such as `ac`, `k` and `c`, and methods like `a()`, `d()` and `l()`. Nobody can tell from reading this code what a call does, so maintaining it is guesswork. These screens should use the readable NineOldAndroids animation API instead. They should also follow the renamed list-adapter methods for setting items, getting an item and loading images. The box fly-in, the bounce and the grid reset must behave exactly as they do now.

Today `createFlyAnimation` builds an `ac` with `ac.a(new PointFEvaluator(controlPoint), startLocation, endLocation)`. It then calls `d(1000L)`, passes a `BounceInterpolator` and two listeners through overloaded `a(...)`, and returns it. `BoxDialog` starts it with `a()`. `BoxMoveListener` implements `ac.b_2` and reads `l()` and `m()` each frame. Going by what the call sites do, these map onto `ValueAnimator.ofObject`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener`, `start`, `getAnimatedValue` and `getAnimatedFraction`. So I switch the import to `com.nineoldandroids.animation.ValueAnimator` and change the return type. Behaviour should be identical: the 1000 ms duration, the bounce, the Bezier path through the control point 200 px above the box, and scaling by fraction.

I keep the `PointFEvaluator` and the two listener classes. Rewriting the fly-in with view property animations looks tempting, but it would change the curve, and the listeners already hold the per-frame logic. Those listeners must change alongside this file. `BoxMoveListener` has to implement `ValueAnimator.AnimatorUpdateListener`. `BoxAnimationListener` probably needs to become a NineOldAndroids `Animator.AnimatorListener`, which I still need to check. `BoxDialog` must take a `ValueAnimator`. `LuckyByLorvarioDouActivity` gets the same treatment with `ObjectAnimator` and `AnimatorSet`.

The adapter base class is renaming too: `setList` becomes `setItems`, `displayImage` becomes `loadImageDeferred`, and `getListItem` becomes `getItemAt`. So `bindGoods` and the reset path here change with `OpenAnimationListener`, `GiftBoxAdapter` and `MallGoodsAdapter`. The reset still passes null and then calls `notifyDataSetChanged`, so the grid must still accept a null list and come out empty. A test should check that after `createFlyAnimation()` the animator has a 1000 ms duration and a bounce interpolator, that its value at fraction 0 and 1 equals the start and end points, and that resetting the dialog leaves the adapter empty.